The member list screen has several problems. When the "all" members list comes back empty, the level and any other sections in the response are ignored, so the screen never updates. Each time the list-loading routine runs, it adds another pair of contact-sync listeners, so later syncs trigger duplicate reloads. The group-change broadcast receiver is never unregistered when the activity is destroyed, which leaks the activity. And when the retry request fails, the user sees nothing even though a failure message is fetched. All four should behave correctly.

Right now the fans response is only handled if getData() is non-null and getAll().size() > 0. That second check gates every section, the level list included. A response with an empty "all" list but a populated getLever() therefore does nothing at all. Each inner section already checks its own list for null and size, so the outer guard only needs to reject missing data. I will drop the size check on getAll() and update the comment to match. One edge case needs a look: an empty "all" now reaches the inner branches. I need to check that whatever handles the "all" part, probably toggling mEmptyView, copes with a non-null empty list.

At the end of the loading method, a new ContactSyncListener and a new ContactInfoSyncListener are registered with DemoHelper on every call. Because that method runs again on refreshes and after syncs, listeners pile up and each successful sync reloads the list several times. The code already holds both listeners in fields, so the simplest fix is to create and register each one only when its field is null. Moving registration into onCreate would also work, but this method may be the one that first needs them. The null guard changes nothing about when the first registration happens. I should still check whether the listeners are ever removed in onDestroy; if not, that is worth a follow-up.

registerGroupChangeReceiver builds its BroadcastReceiver as a local, so onDestroy has nothing to unregister. I will promote it to a field and, in onDestroy, unregister it through LocalBroadcastManager when it is non-null. I am assuming the registration also goes through LocalBroadcastManager. That needs confirming in the lines just after the anonymous class, because unregistering with the wrong manager would be a no-op. The null check covers the case where the receiver was never registered.

In the retry callback, the failure branch only calls getResources().getString(...) and throws the result away. Wrapping that string in ToastUtils.showShort shows the message. ToastUtils needs to be imported if it is not already.

Tests should cover four things. A response with an empty "all" list and a non-empty level list still populates the level section. Calling the loader twice leaves exactly one listener of each kind registered. Sending action_group_changed after destroy does not reach the activity. A failed retry shows the toast.